The comment-to-view-model conversion in CommentListService is hard to read because its loop variables carry unclear names: hvData, commentRese, data1, comment1 and user1. A reader cannot easily tell the top-level comment from its replies. I want these renamed to say what they hold, so the mapping from response data to CommentInfo and UserInfo is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop over result.data builds one CommentInfo per CommentData. It copies commentId, content, likeCount and timestamp, and builds a UserInfo from nickName and avatarUrl. When replies is non-null and non-empty, it maps each CommentReply to a CommentInfo that holds only content and a UserInfo with a nickname, then assigns the list to comment.replies. The logic is fine, but the names hide it. hvData is unclear, commentRese reads like a typo, and data1, comment1 and user1 only tell the nested items apart by a numeric suffix. That is easy to misread beside the outer data and comment variables.

I'll rename them to commentData, replies, reply, replyInfo and replyUser. Each name says which level it belongs to and what it holds. I'm keeping the outer comment, user and comments names, since they already read well enough and changing them would widen the edit for little gain. I'm also leaving the structure alone: no extracted helper for reply mapping and no stream rewrite. The goal is clarity without any risk to behaviour.

I have to watch for shadowing. The new local name replies must not clash with anything already in scope, and the only nearby accesses to a replies field are commentData.replies and comment.replies, which stay qualified. The null check and the size() != 0 check stay as they are, so an empty reply list still leaves comment.replies at its default. Nothing outside this method depends on local names, so no other code needs to change. Any existing mapping test should pass unchanged. If one is worth adding, it should assert the reply fields and the empty-list default.